The system surface no longer matches the gateway's message model. The gateway now sends and delivers a full typed envelope: an id, a meta kind and the data. The surface still hands bare data to `send` and reads an event field the gateway no longer has. It also still uses the old name for the keepalive ping variant. As a result the OTA, logs, nickname, asset-range and keepalive flows and the broadcast commands stop working. I want the surface to send and receive the new envelope and to behave the same for callers. Reply handles must still answer the request they came from.

Today `SystemSurface` does two things. The broadcast methods (OTA abandon, OTA activate, cancel update, logs unsubscribe) list the connected device ids and launch one `gateway.send` per device, passing a `GatewayToBridgeMsgData.System` value and a priority. Every inbound flow filters `gateway.events` down to `GatewayEvent.Message`, reads `ev.env.data`, matches the `BridgeToGatewayMsgData.System` arm and one system variant, and pairs the payload with `ev.deviceId`. The asset-range and keepalive flows also read `ev.correlation` and drop the event when it is null. When it is present, they build a handle around it so the caller can reply.

The gateway has moved to a single typed envelope. `send` now wants a `GatewayToBridgeMsg` carrying an id, a `MsgMeta` and the data. A message event exposes that envelope as `message` rather than `env`. The event apparently no longer carries a ready-made correlation value. The neighbouring net, phone and per-device surfaces are being moved to the same shape: `message.data` with safe casts through the data and variant arms, and `deviceId` as the sender. I'll follow that pattern here so every surface reads events the same way. The system keepalive variant is also now called `Keepalive` instead of `KeepalivePing`, so the keepalive mapping has to match on the new name. The payload and the handle type stay as they are.

For outbound, each broadcast wraps its data in a `GatewayToBridgeMsg` with meta `MsgMeta.Command`, since these are one-way orders that expect no reply. I call `UUID.randomUUID()` inside each launched coroutine. Every device therefore gets its own envelope id, with no single id shared across the fan-out. A shared id might look neater, but a per-device id keeps any later acknowledgement or log line unambiguous about which send it belongs to.

For correlation, the reply id is the envelope id of a bridge-initiated request. The net surface now checks `message.meta is MsgMeta.Request` inline. Here two flows need the same value, so I'll add a small private extension property, `correlation`, on `GatewayEvent.Message`. It returns `message.id` when the meta is `MsgMeta.Request` and null for every other meta. With that, the existing `ev.correlation ?: return@mapNotNull null` lines keep their meaning and their shape. Keeping it private avoids adding public API on the event type. Whether other surfaces should share it can be decided later. The existing comment about the elvis after `filter` still holds, because a computed property read twice gives no smart cast either.

The main edge case is a message of the right variant but with a non-Request meta. It must produce no handle, because there would be no request id to echo. The other is that the plain event flows, such as `otaBeginAck`, keep passing every matching variant no matter what its meta is. The per-device system surface, the net surface and the phone surface are changing alongside this one. I'll still need to check any other surface, test fakes, and any caller that built or read the old event fields.

Tests should pin down several things. Each broadcast sends one envelope per connected device with meta `Command` and a different id per device. Each inbound flow emits only its own variant, tagged with the right device id. An `OtaAssetRange` or `Keepalive` arriving with `Request` meta yields a handle bound to that envelope id. The same variant with any other meta is dropped.